The coupon ticket screen, like several other activities, talks to its pull-to-refresh layout through short members whose meaning is unclear (`h0`, `u(false)`). It also reaches shared services through `getInstance()` calls. That makes the code hard to read and review. The screen's calls should use the refresh layout's named listener and enable/disable methods, and the property-style `instance` access for `ApiService` and `ToastUtil`, consistently with the other screens. Behaviour must stay the same: refresh works, load-more stays off, and error toasts still appear.

Today `CouponTicketActivity` wires the refresh layout by assigning `CouponTicketListener` to a field called `h0` and calling `u(false)`, both at setup and again after `getCoupon` succeeds. Nothing in the names says what they do. From how the same layout is used in the other activities, where `w(...)` takes a load-more listener and `H = false` turns refresh off, I read `h0` as the refresh listener and `u(false)` as disabling load-more. The network and toast calls go through `ApiService.getInstance()` and `ToastUtil.getInstance()`. The other screens are moving to `ApiService.instance` and `ToastUtil.instance`, so this screen should match.

I'd rather call the layout's public, named API (`setOnRefreshListener`, `setEnableLoadMore(false)`) than keep poking members by cryptic name. Doing so states the intent, and the methods probably also run whatever internal bookkeeping a bare field write skips. For the singletons I switch to the `instance` property. I still need to confirm that `ApiService` and `ToastUtil` actually declare it; otherwise every converted call site breaks at compile time. The `EventBus.b()` calls in the other screens follow the same idea with `getDefault()`, `register`, `unregister`, `post` and `isRegistered`.

The behaviour here must not shift. The refresh listener stays `CouponTicketListener`. Load-more is disabled both at init and again at the end of the success branch. The expand error path still only toasts and leaves the list alone. `couponList` and `couponInnerList` keep their arguments. A test should check that pulling down invokes the listener and triggers a reload. It should also check that load-more stays disabled after a successful fetch and that an expand failure shows the message text as a toast.